The passcode lock screen logs the user out after a set number of wrong codes. The tests only check this while the lock screen stays the same instance the whole time. Nothing checks what happens when the screen is rebuilt partway through, as it is on rotation. We want the wrong attempts made before the rebuild to still count afterwards. Reaching the limit should log the user out and open the login screen no matter how many times the screen was rebuilt. The test should cover this so the behaviour cannot quietly regress.

Today `leaveAndReturn` pauses and stops the settings screen, sleeps past `PASSCODE_TIMEOUT`, then restarts and resumes it. It checks that a `PasscodeActivity` intent was started, then builds that activity with `setup().get()` and returns the bare activity. Because the test only gets the activity instance, it has no way to drive the lifecycle any further. The lockout part of the test simply enters `"0000"` `INCORRECT_CODE_MAX_TRIES` times on one instance. So it never exercises a configuration change in the middle of the countdown.

I'll have the helper return the `ActivityController<PasscodeActivity>` from `setup()` rather than the activity. The first caller, which only needs the activity, just adds `.get()`. In the lockout part I keep the controller and enter two wrong codes. Then I call `recreate()` and enter the rest, looping from 2 up to `INCORRECT_CODE_MAX_TRIES`. The total number of wrong entries stays the same as before; it is just split across the rebuild. I'd rather use `recreate()` than build a fresh activity from the same intent. `recreate()` goes through saving and restoring instance state the way a rotation does. A fresh build would start from nothing, which is a different scenario from the one this test is about.

After `recreate()`, the controller's `get()` returns the new instance. So every later `enter` call, and the final check that `LoginActivity` was started, must go through `locked.get()`. Keeping a reference to the old, destroyed activity would check the wrong object. The logout check on `WebSession` stays as it is. Where `PasscodeActivity` actually keeps its attempt count still needs a look. If the count lives only in an instance field and is not carried through saved state, this test should fail, and that would mean the app needs fixing, not the test. The test pins down two things: a rebuild does not reset the count, and the final wrong attempt still logs out and opens the login screen.